On the novel progress screen, a novel whose progress is exactly 1 shows an empty overall progress bar, and the face tied to that bar never changes, as if nothing had been written. The finish-date commentary can also stay hidden after a rebind even though its text is updated. Any nonzero progress should show, and the commentary should appear whenever it is set.

animateProgressBar sets the bar's max, resets progress to 0, and only starts the ObjectAnimator when progress > 1. So a progress of 1 behaves like 0: the bar stays empty, and the face is left as it was. In the PAST branch, updateOverallProgress hides mOverallHappyFace up front, so for 1 it stays hidden. This is an off-by-one. The fix is to animate for progress > 0. The clamp to max stays, and so does 500 ms. Only 0 skips the animation, so I'll update both comments that mention "0 or 1". I'd rather fix the threshold than special-case 1 in the caller.

The method that builds finishDate sets mOverallCommentaryTv's text but never makes the view visible. If an earlier bind probably hid it, the new text stays invisible, so I'll set it VISIBLE right after setting the text. A test should pin down that progress 1 moves the bar off 0 after the animation ends and the face is updated. It should check that 0 leaves the bar empty and the face hidden. It should also check that the commentary view is visible after a bind that sets it.